The analytics accessor imports Firebase and its app property under aliases (FirebaseScope, defaultApp), which hides what the extension actually hangs off and reads oddly next to ordinary Firebase KTX code. Use the plain names so the code is readable and idiomatic, with no change in behaviour.

Right now the file imports com.google.firebase.ktx.Firebase as FirebaseScope and com.google.firebase.ktx.app as defaultApp. The extension analyticsFor is then declared on FirebaseScope, and the context comes from FirebaseScope.defaultApp.applicationContext. Behaviour is fine: the double-checked init reads analyticsInstance without the lock, rechecks getAnalytics() under LOCK and calls setAnalytics once. The aliases add nothing, though. Nothing in the file clashes with the real names, and a reader has to map each alias back to the Firebase type before the extension makes sense.

I'll import Firebase and app under their real names. The receiver becomes Firebase, and the call becomes Firebase.app.applicationContext. I'm leaving the locking logic alone. Call sites probably already use Firebase.analyticsFor() through the real type, since an alias isn't a distinct type, so they shouldn't need changes. That's still worth a quick check. A compile is the main test here. Any existing test of single-instance creation should pass unchanged.